The game world's four special objects carry misleading names. The parking box is called `cop`, the checkpoint is called `rival`, the driver-and-police figures shown after a crash are `frontLights`, and the driver-and-VIP figures shown after a clear are `rearLights`. The flag that records whether the player sits in the parking box is called `altModel`. Anyone reading the renderer, the world update or the tests has to rely on doc comments to learn what these names mean. The fields should be named for what they represent, and gameplay and drawing should stay exactly as they are.

Right now `GameWorld` sets up two goal markers at the start of a mission. The checkpoint is a thin box at the goal crossing, and the parking box sits 20 units back and offset by a lane to one side. The renderer draws `cop` with env texture 12 and uses model 12, or 13 when `altModel` is true. It draws `rival` with texture and model 2, and turns either one a quarter turn when its bounds are narrower in x than in z. After `renderScene`, it draws `frontLights` as two figures 1.6 apart along z. It draws `rearLights` as a pair that lies along x or along z, and that choice depends on the opposite width/height test. The names have nothing to do with what the objects are. In `GameWorld`, `altModel` is just the result of the overlap test between the parking box bounds and `player.zones[2]`. It feeds the clear condition and also picks the highlighted parking-box model.

The trouble is purely in the naming. The doc comments on the fields carry all the meaning, and that meaning disappears at every place the fields are used. A line like `world.rearLights.active` in a test asserting a cleared mission reads as if it concerns car lights, so I have to check the declaration to see that it means the goal figures.

I'm going with a plain rename: `cop` becomes `parkingBox`, `rival` becomes `checkpoint`, `frontLights` becomes `crashFigures`, `rearLights` becomes `goalFigures`, and `altModel` becomes `inParkingBox`. The code also hints at a bigger step, such as a dedicated type for the figure pairs or moving model selection into the world. I'm leaving that alone, because it would change behaviour I want to keep exactly the same. The rotation rules are one reason. The goal figures test with `>` while the other objects test with `<`, and the comment in the renderer already calls this out. It's a rename, so every index, offset and comparison stays as it is, including the 0.8 offsets and the offset-based model swaps between 8/9, 10/11 and 14/15. The "parking box" and "checkpoint" doc comments can go, because the names now say the same thing. The comments on the two figure fields stay, since they explain when and where each pair appears, and that is more than the name tells you.

Several files need the same edit. In `GameWorld` that means the declarations, the setup of checkpoint and parking-box bounds, and the overlap/clear block that copies the parking box bounds into the goal figures. The renderer needs its parking-box, checkpoint, crash-figure and goal-figure blocks updated. The test helper `GameDriver.toParkingBox` reads the parking box centre. `DrDrivingActivityTest` and `RulesTest` assert that the figures are active. The crash path that activates the crash figures and sets their bounds probably lives in `GameWorld` as well, and it still needs a look to make sure it gets renamed too. Once the old identifiers are gone, a compile will catch any other reader I've missed.

There's one edge case to keep in mind. `inParkingBox` is recomputed every update and stays set even when the player is only passing through, so the name describes the overlap and not the clear. The renderer still uses it only to pick model 13, and the clear condition still needs both `!failed` and zero speed. I won't let the new name tempt me into treating it as "cleared".

The existing tests already pin down what matters. A clean drive into the parking box must end with `cleared`, not `failed`, and goal figures active. A collision must end with `failed`, not `cleared`, and crash figures active. `toParkingBox` must keep measuring distance along the heading to the parking box centre. If these pass unchanged apart from the field names, the rename has preserved behaviour.